When the MSISDN lookup gets a successful HTTP response that carries no usable number, nothing is posted on the bus. The body can be malformed, can use an unexpected key, or can hold "N/A". Listeners wait forever. Such responses should report a lookup failure so callers can move on.

Right now the callback splits the response body on double quotes. It posts MsisdnLoaded only when there are exactly five tokens, the key in tokens[1] is "msisdn" in any case, and the upper-cased value is not "N/A". Every other successful response falls through silently and only logs. That leaves subscribers waiting for an event that never arrives. Since an MsisdnFailed event exists and takes the request, I reuse it rather than adding a new event type.

I track with a local flag whether MsisdnLoaded was posted. After the parsing block, if nothing was loaded and response.isSuccessful(), I post MsisdnFailed(request). I deliberately limit this to successful responses. Non-2xx responses probably have their own failure path elsewhere, and I don't want them reported twice; that still needs a look. A test should cover two cases. A well-formed body with a real number yields only MsisdnLoaded. A 200 response with "N/A", the wrong key, or a different token count yields exactly one MsisdnFailed.